Several list screens each carry their own copy of the same adapter boilerplate: the location search list, the scene list and the chat list in the help screen. Each one hand-writes count, item lookup and item id over a backing list. The duplication is noise and invites drift. These screens should share one generic list adapter base and keep only their row-binding logic, with list behaviour unchanged.

In this activity, PlaceAdapter extends the platform BaseAdapter and implements getCount, getItem and getItemId by hand against the places field. getView then reads places.get(position) directly, because the untyped getItem returns Object. The same three methods appear almost word for word in SceneListActivity and HelpFragment. There is a generic base in the utils package, ListViewBaseAdapter, that takes a context and a list. I will make PlaceAdapter extend ListViewBaseAdapter<Place> and pass LocationSearchActivity.this and places to the super constructor. Then getView can call the typed getItem(position) instead of reaching into the field. The BaseAdapter import goes away and the utils import comes in.

One thing matters here. The base has to hold the same list instance, not a copy. Otherwise later changes to places followed by notifyDataSetChanged would not show up. I still need to check how ListViewBaseAdapter stores and counts its data, and that getItemId still returns the position. HelpFragment passes null as the context, so the base probably does not need it for anything these adapters use. Inflation stays on the activity's getLayoutInflater. A test should check that count and item lookup follow the live places list after it is updated.